Building the add/drop roster slot list in AddPlayerFragment downcasts the player being added, and each player being dropped, to PlayerCommon before building each AddPlayerRosterSlot. These casts are leftover noise. They also risk a ClassCastException if a Player is not actually a PlayerCommon. The slots should be built straight from the players as given, with the same rows and positions as today.

The slot-building code adds a header slot with viewType 1, then one AddPlayerRosterSlot for playerToAdd with flag 0, on which it calls setRosterPosition(playerToAdd.position). It then adds one slot per entry in playersToDrop with flag 1. Each player is force-cast with `as PlayerCommon` on the way in. My understanding is that AddPlayerRosterSlot now accepts the Player type, or a supertype of it, directly, which makes the casts redundant. This still needs confirming against the constructor before I remove them. If it does, the casts only add a runtime failure point: any Player implementation that isn't a PlayerCommon would crash this screen. Dropping the casts lets the compiler check the types instead.

The fix is just passing playerToAdd and each player as-is. After that the PlayerCommon import is unused, so it goes too. I'm not adding a safe cast or a type check, because either would silently skip or mishandle rows; if the constructor accepts Player, no conversion is needed at all. The flags, the header slot, and the setRosterPosition call on the added player stay as they are. A test should build the list from a Player that isn't a PlayerCommon and check four things: no exception is thrown, the header comes first, the add row carries flag 0 with the resolved position, and each drop row carries flag 1.